Work handed to the design lock with acquireWriteOrQueue while the lock is busy is never run once the lock becomes free. The queued write work gets lost, so callers who depend on it never see it happen. Each queued item should run once no readers or writers remain.

When a read or write is released, the lock takes pendingActions under the monitor, clears it, and runs it through runQueued outside the monitor. queuedActions, which acquireWriteOrQueue probably fills when it cannot take the write lock, is never picked up on either release path. Those runnables just sit there. I will drain queuedActions at the same points. In releaseRead, that happens inside the branch that already hands off pendingActions, and only if writers <= 0. In releaseWrite, it happens only if readers <= 0. I swap the list out under the lock and run it after pendingActions, outside the monitor, just like pendingActions. That way a runnable that calls back into the lock does not run while the monitor is held.

I prefer this to polling, or to having acquireWriteOrQueue retry, because release is the only moment the lock knows it has become free. The ownership checks make edge cases matter. I still need to check whether the queued runnables take the write lock themselves, or whether the lock's own logic expects to already hold it when they run. Because the field is nulled before running, a runnable that queues again goes into a fresh list, and the next release drains that list.

Tests should cover three cases. First, hold a read lock, queue a write runnable, release the read, and assert the runnable ran exactly once. Second, do the same while holding a write lock. Third, with two readers, releasing one does not run the queued work, and releasing the last one does.